On the chat tab of the "my presents" screen, scrolling to the bottom loads the next page of gift records, but the list is not told that new rows arrived. Instead it gets a "range changed" notice that starts at the last old row and covers more rows than were added. The result is that rows redraw needlessly and no insert animation plays. When a later page loads, the list should hear only that the new rows were inserted after the existing ones.

The record adapter has a method that appends a page to mDatas. It keeps `size`, the count before the append. If either count is zero it calls notifyDataSetChanged. Otherwise it calls notifyItemRangeChanged(size - 1, mDatas.size()). That start index points at the last row that was already there, and the count is the whole list length rather than the number of new records. So RecyclerView sees a change to rows that did not change, over a range that runs past the end. It never learns that anything was inserted.

The fix is to report what actually happened: notifyItemRangeInserted(size, rechargeRecordOrderInfos.size()). The new rows start at the old count, and their number is the size of the page just added. I keep the notifyDataSetChanged branch for an empty list, or an empty previous list, because a full refresh is the right choice there. A full refresh on every page would also "work", but it throws away the stable rows and the animations. Whether other adapters use the same pattern still needs a look.

For the test I create a user who has received 21 chat gifts, one more than a page of 20. I open the chat tab and wait until the adapter holds 20 items and some rows are on screen. Then I register an AdapterDataObserver that records changed and inserted callbacks, and scroll far down to trigger the second page. The observer should see exactly "inserted 20+1" and no change events, and the item count should be 21.